The edit-agent screen reaches the country-code picker, the image picker, the image-chooser dialog builder, Glide request options, the rounded avatar drawable and our own tag chip listeners through unclear short names (things like c_2.F2, H2, b(), s(), e(true), onClick2, onClick3). Nobody can tell what these calls do without digging, and they don't match the names the same components use elsewhere in the app. The screen should call each component by its readable public name, consistent with the other agent, settings and task-point screens, and behave exactly as it does today.

Today the screen builds a country picker in its setup code with a title and AppUtils.getCountryList(), and builds it again each time the country-code field is tapped. That second one is shown under the tag "Country_Code_Picker" and given a listener that dismisses it and writes the chosen dial code into etCountryCode. populateForm asks for a default country and falls back to "+1" when that lookup returns null. The image chooser is an AlertDialog whose positive button opens a camera-only picker and whose negative button opens a single-image gallery picker with the camera hidden and ReturnMode.GALLERY_ONLY. The avatar is loaded through Glide with center-crop options into a RoundedBitmapDrawable made circular. All of that works, but almost every call goes through a name like F2, H2, B2, I2, s2, g, l, i, a, k, j, s or e, plus a listener callback named F.

The trouble is readability and consistency. It is unclear why the code ended up with these names. But the sibling screens (AddAgentActivity, EditSettingsActivity, AddTaskPointActivity) are being moved onto the descriptive API: CountryPickerDialog.newInstance, setCountriesList, setListener, CountryPickerListener.onSelectCountry, CountryInfo.getDefaultCountry and getDialCode, ImagePicker.cameraOnly().start, single, showCamera, start, and the usual AlertDialog.Builder setTitle, setPositiveButton, setNegativeButton and create. This screen should match them so one reading of the picker code applies everywhere.

I'm doing this as a name-for-name replacement with no restructuring. The code invites a few cleanups: the picker is built twice, and the click handler shows the dialog before attaching the listener. I'll leave the ordering and the double construction as they are. Mixing behaviour changes into a rename makes it much harder to confirm that nothing moved. For the same reason I'm keeping the fully qualified names (country.picker.dialog.CountryPickerDialog, lib.countrypicker.model.CountryInfo, com.esafirm.imagepicker.model.Image) inline rather than tidying imports in this file. The Glide and drawable calls become centerCrop() and setCircular(true), and the picked image's path comes from getPath() both for the resize-and-upload copy and for the preview load.

The edge cases to keep intact are the null check on the default country, so the "+1" fallback survives, and the split between the uploaded file, taken from CameraImageHelper.resizeAndSaveImage, and the preview, loaded from the picked image's own path. The tag logic inside the listeners stays as written. Clicking a tag still deselects every committed entry with the same name, and the cross action still rebuilds the working copy from fresh instances. getFirstImageOrNull can return null by its name, and the code dereferences the result right away. That is outside this rename, but it still needs a look.

Other code has to agree. TagFilterView.TagClickListener and TagFilterView.TagActionListener must declare onTagClick and onAction in place of onClick2 and onClick3, or this screen won't compile. Every other implementer of those interfaces needs the same rename, and I still need to search for them. The picker and image-picker types have to resolve to the packages I'm naming here. The other screens are moving the same way, including AddTaskPointActivity's imports and its TimePickerFragment setters.

A build is the first check, since any mismatched name fails to compile. Behaviourally, a test should pin down a few things. With no resolvable default country the field shows "+1". Selecting a country sets etCountryCode to its dial code and closes the dialog. The chooser's positive button launches camera-only capture and the negative button launches single-image gallery selection without the camera. A picked image ends up as a circular avatar, and the label switches to the change-photo string. Tapping a tag chip still removes all same-named selections.